When exporting security policies through the registry web service, any failure during export is only logged. The caller gets back a normal null response, so an export that failed looks the same as one that worked. Callers need to see export failures as a registry error.

Both export operations call policyManager.exportPolicies, one with all policies and one with the found policies. Each wraps that call in catch blocks for RuntimeException and for Exception, and both blocks just call logger.error(e). Control then falls through to return null, so the web service client cannot tell a failed export from a successful one. I'll leave the logging in place and then throw a RegistryException carrying e.getMessage() from each catch block. RegistryException is probably already the declared fault type for these binding operations, which means callers already handle it and nothing else needs to change. That is better than returning a status value, which this interface doesn't offer.

One edge case: e.getMessage() can be null, so the fault may arrive with no message. I still need to check that RegistryException has a String constructor and that these methods declare it. A test should make exportPolicies throw, for both operations and for both a runtime and a checked exception, and assert that RegistryException reaches the caller instead of a null return.